In SymbolFunction, the flag that marks unsaved symbol usage and the method that writes the cache out both have names that say "load", yet all they do is save. Someone reading the hide path in SoftKeyboard, or the save task, would reasonably think symbols get reloaded there. The names should describe saving, so the persistence flow reads correctly and isn't misused. Behaviour should stay exactly the same.

Right now recordFrequent puts the symbol into cache, calls setPendingLoad(true) and marks the list dirty. loadPending returns early when busy is set or pendingLoad is false. Otherwise it sets busy and starts a SaveSymbolCacheTask, whose onPostExecute clears busy and calls setPendingLoad(false). Every piece of this is about saving, and only the names say otherwise. The recordFrequent comment even points readers to "loadPending" as the place a pending save is handled. I'll rename the field to pendingSave, the setter to setPendingSave and the method to savePending, and correct that comment.

Renaming is better than adding a comment that explains the misleading names, because every call site would still mislead. The guard stays exactly as it is (busy||!pendingSave), and so does the order of setBusy before execute. The callers also need updating. SoftKeyboard's hide path calls loadPending, and SaveSymbolCacheTask calls setPendingLoad and has a class comment about a "pending-load" flag. Other references may exist, so I should search the project for any more. No test changes behaviour. At most, a test should confirm that savePending starts no task when nothing was recorded, and that after one completes both flags are cleared.